The video player screen can only be driven by the remote and its own on-screen buttons. We want a web page shown over the video that can play a URL, pause, resume, seek, stop, start from a position and query the player, through a JavaScript object named "Android". Separately, pressing HOME should save where the viewer actually is, so the next start resumes there.

In onCreate the activity sets up the surface view and the aspect-ratio layout, and the player setup creates the ExoPlayer, attaches subtitles and the control view, and registers the activity as a listener. There is no web view wired in yet. I'll look up the webview from the layout in onCreate and enable JavaScript there. The interface object needs the live player, the track selector, the aspect-ratio layout and the web view itself, so I register it as "Android" only right after the player is built and the listener is added, then load the page from the `page` string resource. Loading the page earlier would let it call into a player that does not exist yet.

The HOME case calls saveSavedPosition(positionKey) but never refreshes savedPosition. It probably writes whatever value was last stored, not the current playback point. Reading player.getCurrentPosition() into savedPosition just before saving fixes that, matching what BACK presumably does. Tests should check several things. The page URL should load. The "Android" calls should control play, pause, resume without a new request, seek, stop and start-from. The page should receive the current time while playing. A HOME press should persist a position near the real one.